Two screens in the medical records area misbehave. In the case detail list, when a row view that once showed a section heading is reused for an ordinary row, the ordinary row keeps the heading background, so plain entries look like headings after scrolling. In the examination search, if the screen goes to the background after the search is tapped but before the server replies, the reply is probably lost or breaks the screen. The result count and chart should still appear. Both problems show up in normal use and make records look wrong or go missing.

In the case detail adapter behind rv_case_detail, heading rows and ordinary rows appear to share a view holder, or at least a view type for position 0 and position 1. The bind code probably sets a background only for headings and never clears it otherwise. With row recycling, a holder bound first as a heading and then as an ordinary row keeps the old drawable. The fix is to set the background explicitly on both branches and clear it to null for ordinary rows. A separate view type for headings would also work, but it changes more than the one missing else branch. The test should create a holder for the type at position 0 and bind it to 0 and then to 1 on the same holder. It should check that the background is present and then absent. That gives stable coverage without relying on scrolling in Robolectric.

For SearchActivity2, the reply handler probably does something that is not allowed after onSaveInstanceState, such as a fragment transaction or dismissing a dialog, and this either throws or drops the result. I still need to check exactly which call it is. The handler should defer or use a state-loss-tolerant path, so that the count text ("3" plus activity_search_numb) and chart1 still show. To test it, I enable clicks, perform the click directly, and call callActivityOnSaveInstanceState right away, before waiting. The usual click helper probably waits in ways that would let the reply arrive first.

Related fixes elsewhere follow the same kind of issue. These include the study download, where a second tap should open the viewer, and the visit pager, where a swipe to a left tab that is not open yet should stay on item 1. Each gets its own check inside an existing test in its own file.